Across the common library, RxBus events are posted and matched using bare integer codes, such as 1 and 2 for keyboard show and hide, 4 for language, 8 for network, 9 for token invalid and 19 for the PayPal callback. Nobody can tell what a code means without digging, and a mistyped or colliding number fails silently. Event codes should have readable shared names that every poster and subscriber uses.

In the bottom sheet dialog base class, the RxBus subscriber switches on t.eventCode with literal 1 and 2. Code 1 resizes the topmost dialog for the keyboard, skipping it when FragmentDialogManager says this fragment is not on top. Code 2 restores the 380dp height that onStart applies. The poster of those codes lives elsewhere. The only link between sender and receiver is a matching magic number. BaseActivity, BaseApiObserver, DialogUtil and WebviewActivity use the same pattern for codes 4, 8, 9 and 19. I want every site to refer to one set of names in the bus event package, so the literals vanish in one sweep rather than getting a local constant in each class.

The named values have to keep exactly the old integers: keyboard show 1, hide 2, language 4, network 8, token invalid 9, PayPal callback 19. Other posters or subscribers I haven't converted still compare raw ints and must keep matching. The sticky network post in BaseActivity depends on this too. A test should assert each constant's value and check that a keyboard-show event still resizes only the top dialog.